When exporting a chart to PDF fails, for example because the write throws, the app still shows the "saved to…" toast and sends a media-scan broadcast for a file that was never written or was removed. Users are told their export succeeded when it did not. Wanted: on failure, no save message and no media scan. Separately, the media-scan broadcast uses an action string that is probably not the system's real scanner action, so successful exports may not show up in media listings.

Right now doInBackground wraps the bitmap in a list and calls SimplePDFWriter.writePdf with the export path and the stored width and height. Any exception is caught and only printed. The comment there notes that writePdf removes the partial file on failure. onPostExecute then always shows the toast from ExportPaths.getSaveLocationMessage() and sends a media-scan broadcast, using a FileProvider URI on SDK 24+ and a file:// URI below that. Nothing carries the outcome from the background thread to the UI thread, so a failed export looks the same as a good one.

I'm adding a private boolean field that is set in the catch block. AsyncTask guarantees onPostExecute runs after doInBackground, so reading the field there is fine. Returning a status through the result object would also work, but the result is typed as Void and cast, so a field is less intrusive. On failure, onPostExecute just calls super.onPostExecute and returns, with no toast and no broadcast. The bitmap is still not recycled in either path, and I'll update the comment to say that no save is reported on failure. While I'm in here, the broadcast action "android.intent.action.MEDIA_SCAN" looks wrong to me. I'll switch to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which is the system's scan-file action.

A test should force writePdf to throw and assert that neither the toast nor a broadcast happens. A successful run should still toast and broadcast with the scanner action on both SDK branches.